The picture selector's image engine is hard to read and maintain. It refers to the image-loading library's types (the entry point, request builder, request manager, GIF drawable and callback executor) through short, unclear class names, and it uses an app-level helper for its "is this context still alive" check instead of the shared common utility that the rest of the app is moving to. I want this file to use the library's public type names and the shared context check, so it reads like the other loaders. Every loading path must behave exactly as it does today.

Right now every loader in PictureImageEngine starts by calling CommonHelper.isContextAlive(context) and returns without requesting anything if the context is gone. It then builds a request from b_2.g(context). The GIF path requests c_2.class and applies i_2.b. The folder path builds an h_2 with a 180 by 180 size, a 0.5F thumbnail factor and the picture_image_placeholder drawable, then hands it to a RoundedBitmapTarget. The grid path uses a 200 by 200 size. The two long-image variants route the result through LongImageCallbackTarget or LongImageViewTarget. Every custom-target call passes e_2.a_4 as the executor.

The trouble is only in the names. b_2, h_2, i_2, c_2 and e_2 say nothing about what they are. The sibling files are being moved onto Glide's real types: Glide, RequestBuilder, RequestManager, RequestOptions, DiskCacheStrategy and Executors. Their context checks are moving to StringUtils2 in app.base.common.util. If this file keeps the old aliases, it is the odd one out and blocks removing them.

I plan to limit this to imports and declared types. b_2 becomes Glide and the local h_2 builders become RequestBuilder. c_2 becomes GifDrawable, i_2 becomes RequestManager, e_2 becomes Executors, and CommonHelper becomes StringUtils2. I could also rename the chained calls (j, k, I, H, C, l, q) to descriptive builder methods, as some other files partly do with apply and asBitmap. I am leaving them alone here, because mapping each short method to its real counterpart risks changing behaviour. A pure type rename is easy to verify line against line. The same goes for the static members RequestManager.b and Executors.a_4. I keep those names and only change their owning type, although their meaning is still unclear.

Some edge cases need care. The early return on a dead context has to stay first in every method, including both long-image overloads, so no request starts against a finished activity. The folder and long-image paths pass the builder itself as an argument to C alongside null, and that has to stay intact. RequestBuilder is used as a raw type, just as h_2 was, so no generic arguments should creep in that change overload resolution. The Chinese comment about loading into a custom Target, and the other comments, stay. The one comment that names the helper should name StringUtils2 instead.

Outside this file, StringUtils2 probably needs an isContextAlive(Context) with the same semantics as the CommonHelper version, and that still needs a check. I also need to confirm that Glide.with, RequestManager.b and Executors.a_4 resolve in the build with the signatures these chains expect. Any remaining users of the old aliases elsewhere in the project need the same treatment before those aliases can go away.

A test should pin down that each loader requests nothing when the context reports dead. For a live context it should check that the GIF path asks for GifDrawable, that folder images use 180 by 180 with a 0.5F thumbnail and the placeholder and go through RoundedBitmapTarget, and that grid images use 200 by 200. It should also check that the long-image variants deliver to their respective targets, with the callback variant reporting to its OnImageCompleteCallback. At minimum, the project must compile with no reference left to the old aliases in this file.